Sending a city request from the Requests screen breaks when the saved login or password contains characters such as &, =, spaces or non-Latin letters. The server receives mangled credentials and the request silently fails. Credentials should reach the server intact, and a failed or unreadable reply should tell the user something went wrong instead of just closing the dialog.

Right now the background task in Requests builds the set_request URL by concatenating user_login and user_password straight from SharedPreferences. Any reserved character in a password, like & or +, splits or alters the query string, and Cyrillic logins are not percent-encoded at all. I'll run both values through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always present in practice, so I just log the exception and leave url empty. request_id is an id and can stay as it is. I'm not encoding the whole URL, because that would also escape the separators.

In onPostExecute, a JSONException currently only prints a stack trace, and the dialog closes with no feedback. An empty or garbled reply ends up there, so I'll show R.string.no_internet as a toast. OtherCity builds the same set_request URL and needs the identical fix. A test should save a password containing & and non-ASCII characters and check that the query string carries it encoded.